When a new full-screen native ad screen is started before the previous one has finished being destroyed, the old screen's teardown wipes the listener, close callback and ad position that were just set for the new screen. The new screen then shows nothing and stays open. Teardown should leave a newer request's values alone.

Right now onDestroy unconditionally resets the static adPosition, pendingListener and closeCallback. Clearing the static fields is meant to stop the listener from being held after the screen ends. But start() probably writes these same statics for the next launch, and activity destruction is asynchronous. So an old instance's onDestroy can run after a new start() and null out the new values. The new instance's init then reads a null pendingListener and, as the comment there says, shows nothing and the screen stays open.

I'll have each instance remember in init which listener it took, as an ownListener field. In onDestroy it clears the statics only if pendingListener is still that same object, compared by identity. Comparing identity instead of adPosition works because each start() probably supplies its own listener object, while positions can repeat. One edge case: an instance that got a null callback still matches a null static and clears, which does no harm. A test should start a second screen before the first is destroyed, then confirm the second still gets its listener and that the statics are cleared once the last screen ends.